Component DAOs ask the FUN provider for their FUN templates by typing literal key strings such as "extra_column", "default_swipe" and "ui_ext_buttons". These keys are spread across many classes and nothing checks them when the code is built. A typo or a renamed key only surfaces at runtime as a missing or wrong FUN. Every lookup should use one shared, compiler-checked set of key names, with no change to behaviour.

In this abstract component DAO, the extra-column handling passes the literal "extra_column" to getWebUpFUNProvider().getFUN() in two places. The swipe setup formats "default_swipe" and "ui_ext_buttons" with the canonical row object, and does so only when that object is not empty. Other DAOs repeat the same pattern with "prototype_xml", "layout_handler", "conf_inp_1", "conf_inp_2", "layout_default_values" and "spl_ini". The keys exist only as scattered strings, so nothing ties them to what the provider actually knows. I'll give WebUpFUNProvider public constants for each key. Callers can then reference them, and the IDE and compiler catch mistakes. A separate enum or a constants class elsewhere would also work, but putting the constants on the provider keeps each key next to the code that resolves it.

Each constant must hold exactly the string used today, or lookups will quietly return something else. I need to check how getFUN resolves keys, for example from a properties file, and confirm the spelling matches. The call sites must change together: this class, UpdateMatrixDAOTelbetix, InputPanelTelbetixTableDAO, BoxDAOTelbetix (through getFp()) and SpotLightDAOTelbetix (through getFunProvider()). Each one needs the import added. The MessageFormat arguments and the empty-row-object guard stay as they are. A test should assert that every constant resolves to a non-null FUN through the provider and equals the previous literal value. That way a later rename of a key or constant breaks the build or the test rather than production.